In a room's list, every redraw of a game or poll row that has a lock countdown starts another countdown, and the old ones keep running. Redraws caused by unrelated chat events pile up timers. Each visible timed row should run exactly one countdown, however often it is redrawn.

Right now returnView in AdapterGame builds a new BCTimer into BCcountDown on every bind and then calls actualizaEstadoItem, which starts the countdown writing to this row's view fields. Nothing stops the timer from the previous bind. When the list redraws because some other game's lock changes, each recycled row gets one more countdown, and the earlier ones still run. AdapterPoll has the same flaw, so it needs the same fix. I will keep each row's timer on the row itself as a view tag keyed by R.id.txt_tiempo_banderola. At the top of returnView I stop that stored timer whenever a convertView carrying one is passed in. That runs before the reuse check, so the timer stops both when the row is rebound and when it is thrown away for a freshly inflated one.

Keeping the timer in the BCcountDown field instead would not work. The adapter instance is probably shared across rows, so the field only holds the last timer made. A convertView with no tag is simply skipped. The test should put lock dates in the future for a game and for a poll, scroll each into view, and count the countdown steps waiting on the main looper. It then fires three unrelated lock events, waits for three data-set changes, and checks the count has not changed.